The extension properties and functions on LhTransactionSettingInfo that read the default order quantity call the string-parsing helpers in a form that probably no longer matches how those helpers are declared, so this code likely fails to build. It should compile again and still parse quantities as before.

Today `quantity` calls `string2BigDecimal()` as an extension on `defaultOrderQuantity?.quantityValue!!`, and `isExistQuantityConfig()` calls `parseString2Int()` as an extension on the nullable `quantityValue`. My guess is that these helpers are ordinary top-level functions that take the string as an argument, not extensions. That would explain the mismatch, though I still need to check their declarations. The fix is to call them with the value as an argument. I don't want to turn the helpers into extensions, because that would touch shared utility code and any other callers. I'm keeping the logic exactly as it is.

For edge cases, `quantity` keeps its guard: `!!` only runs after `isNullOrEmpty()` has ruled out null or empty, and otherwise it returns `BigDecimal.ZERO`. `isExistQuantityConfig` passes a possibly null value, so `parseString2Int` has to accept a nullable String. I need to confirm that. A test should pin down `quantity` for null, empty and a decimal string, and `isExistQuantityConfig` for null, "0" and a positive integer.